The edit-watchlist presenter still finds quotes for watchlist items through the older QuoteLookup helper. The watchlist presenter already uses QuoteHelper for quote utilities. Both should rely on one shared helper, so that quote matching behaves the same everywhere and the duplicate utility can be removed.

When the edit-watchlist presenter builds position entries, it walks the watchlist's items. For each item it calls QuoteLookup.findQuote with the item's symbol and the request's quotes, and it skips the item if no quote comes back. Elsewhere the watchlist presenter already uses QuoteHelper, for example QuoteHelper.joinSymbols. So the codebase has two helpers in the same package doing related quote work. I want this call site on QuoteHelper so QuoteLookup can probably be retired.

The change is to swap the import and the single call to QuoteHelper.findQuote. The null check and skip stay as they are. I still need to confirm that QuoteHelper.findQuote exists with the same parameters and the same matching rules, such as case handling and what it returns when the list is empty or null. Any other callers of QuoteLookup need the same change. A test should pin down that items with no matching quote are still skipped and that matched items produce entries in the same order.